The ranking screen misbehaves in two cases. If the random-image list for the barrage comes back with nothing usable, it asks again forever. If an avatar fails to load in the ranking-up dialog, the animation never plays, and only back closes the dialog. The request should be retried a bounded number of times, and the dialog should always finish and close by itself.

Today `initMarquee` calls itself again whenever the pairing of skins and images comes out empty, with no limit, so an empty `config/randomImg` answer loops forever. I want three requests in all, counted by a field incremented on each call, with the retry only made while the count is under 3. In `RankingUpDialog` both Glide loads share one try block. A failure there skips the whole animation, so `onFinished` never fires. I'll catch the errors, keep whatever bitmaps did load, and play the animation anyway. The completion callback also needs an `isAdded()` guard so a dialog that has already closed doesn't try to play. Separately, a dialog recreated by the framework has no listener, so it should dismiss itself. The `Timer` in `timerScroll` runs view work off the main thread, so that moves to a main-looper `Handler`.

The tests should pin both behaviours down. With an empty image list, exactly 3 `config/randomImg` requests should be made. With a user who has no avatar, the ranking-up dialog should show and then disappear on its own.